Sleep totals come out wrong when a night crosses the end of a month. If someone falls asleep on 31 January and the records continue into 1 February, the post-midnight part is not treated as the next day, so the computed sleep minutes are off. A night across a month end should be counted exactly like a night across any other midnight.

In calculateSleepMinutes, each record's time is formatted and the day of month is cut out of the string, along with minutes since midnight. When the day is later than the first record's day, 24 * 60 is added so the timeline stays continuous past midnight. The same thisDay > firstDay test decides whether the 1440 offset goes into positiveStatus. With a month end, the first record's day is 31 and the next record's day is 1. The comparison fails, the early-morning records land at the start of the same day, and the totals break. Per the code's assumption, the records only ever cover yesterday and today. So any day different from the first one has to be the following day. Changing both comparisons to thisDay != firstDay fixes this without reworking the date handling into full date arithmetic, which would be a bigger change to code that otherwise only uses these substring fields. The weak spot is that the fix relies on that two-day assumption. I'll note it in a comment.

The test should build two pairs of records: 23:58 with type 1 for one minute, then 00:00 with type 2 for one minute. One pair goes across a mid-month midnight (30 to 31 January) and the other across 31 January to 1 February. It should pin the mid-month result at 3 minutes and assert that the month-end case gives the same value.